The soft-render video view's stream-linking methods name their two id arguments `mediaStreamId` and `videoId`. In fact the first is the user group id and the second is the stream id. A comment has to explain that the "video id" is stored as the stream id and the "media stream id" as the group id, and the log lines already print them as groupId and streamId. This invites callers and maintainers to swap the arguments. Please make the names say what the values are, and tidy the other unclear locals nearby. Linking, unlinking, logging and statistics must behave exactly as they do today.

Today `linkToStream(mediaStreamId, videoId)` stores `videoId` in `mStreamId` and `mediaStreamId` in `mGroupId`. It then forwards both, in the same order, to `linkToVideo`, and from there to the native `LinkToVideoStream`. `unlinkFromVideo`, `isLinkToVideo`, the `...Ext` variants and the three native declarations all use the same pair of names. Every log format string in `linkToVideo` and `unlinkFromVideo` already labels the first value "groupId" and the second "streamId". `StateMonitor.NotifyAddView` and `NotifyRemoveView` receive the second argument, which is the stream id. The code behaves correctly. Only the names are wrong, and a comment exists just to make up for them.

The fix is to rename the parameters to `userGroupId` and `streamId` all the way down, with argument order untouched. I could instead swap the argument order to fit the old names. I reject that, because it changes the contract with every caller and with the native side for no gain. Keeping the old names and improving the comment would leave the trap in place. With accurate names, the comment in `linkToStream` shrinks to the one useful fact: `unLinkFromStream()` gets the stored ids back in the same order. The native declarations can be renamed freely, because JNI binds by method name and type signature, not by parameter name.

Some nearby locals are unclear in the same way, so I clean them up in the same pass. In the render statistics block, `T1` becomes `now`. That block reports missed frames per second once at least 6000 ms have passed, and because of that bound the divisor is never zero. In the bitmap draw path, `cas` becomes `canvas`. There the canvas is still unlocked and posted in the `finally`, even if drawing throws. The auto-orientation rotate condition reads the same, only with the new name. None of these renames touch a comparison, a constant or the order of calls. The early `EndPlay(false)` before `setVideoIds` and the monitor notification before the native unlink both stay where they are.

The same habits show up in sibling classes. `YTextureVideoViewExt` names its `linkToStreamExt` and `unLinkFromStreamExt` parameters `mUserGroupId` and `mStreamId`, which look like fields. `YVideoViewMultiVideo`, `YCustomGLVideoViewHighEGLExt` and `YYRenderFrameBuffer` use `t1` or `T1` for the current time. The multi-video view also has a bare `index` vsync counter, capitalised constructor parameters, and `cst` for a `ScaleModeInfo`. The GL view's `RenderHandler` keeps its weak reference in `mWeakWay`. `PlayerExceptionDataStat` has a generic `mHashMap` and a misspelt `itme`. I rename these in step so the vocabulary stays consistent. I should also check that the interface declaring `linkToStream` and `unLinkFromStream` uses matching names, and that no caller relies on reflection over parameter names, though that is unlikely.

For edge cases, the -1 reset of `mStreamId` and `mGroupId` in `unLinkFromStream` has to stay after the native unlink. The library-not-loaded early returns must still log both halves of each 64-bit id, using the same shift and mask. It is easy to slip in a mechanical rename of long format argument lists, so I will compare each log call's argument order against its format string.

Since nothing is meant to change behaviour, a test should pin the mapping the names now promise. After `linkToStream(g, s)`, the native link should get `(g, s)`, and `NotifyAddView` should get `s`. After `unLinkFromStream`, both stored ids should be -1 and `NotifyRemoveView` should get `s`. A render-statistics check could confirm that 30 misses over 6000 ms still report 5.0.